The collage fragments' onActivityResult checks compare resultCode against a bare -1 and lean on comments to explain that this means "OK." The intent is easy to misread and to break when copied to new fragments. The success check should read as the platform's named result constant.

In FourImageCollageFragment, onActivityResult accepts a result only when resultCode equals -1, requestCode is 20, and CollageEditingActivity.isEnabled is set. The nearby comment has to explain that -1 is Activity.RESULT_OK. That is a sign the literal hides the meaning. The same pattern repeats across the sibling collage fragments. CollageTripleFragment2 already compares against Activity.RESULT_OK, though with unclear parameter names. So the named constant is the form the codebase should converge on.

I'll import android.app.Activity and swap the literal for Activity.RESULT_OK. The value is the same, so behaviour doesn't change: the request code, the isEnabled check, the pendingPath routing and the clearing of isEnabled all stay as they are. The request code 20 is still a literal; naming it is a separate step. The explanatory comment now mostly restates the code and could be trimmed later. A test only needs to confirm that an OK result with code 20 and isEnabled still updates the tile named by pendingPath, and that a cancelled result does not.